The legacy chat test only passes because it keeps nudging the chat screen itself: it fires change notices on the partner's content uri over and over until the text shows up. That hides whether the screen refreshes on its own. The test also never covers a reply arriving from the server while the chat is open, and never opens a chat from the friend list under Mine. Once the server's copy of a sent message syncs back, that text should appear once, not twice. The tests should drive the real paths and wait only on what the screen shows.

Today the class has three cases. Two of them, the friend chat and the file download, open 赵六's chat through NewFriendActivity. The duty teacher's case starts the chat from the teachers-on-duty screen. All three wait through waitForChatText, which loops, calls notifyChange on a partner uri (ContentUris on ChatProvider.CONTENT_URI for 10004, or the "/chat/wanglaoshi" uri) and then gives MessageScreens.waitForText 300 ms. Its comment states the reason: ChatService reports writes on the table's uri, while the chat observes the partner's uri below it. Android passes such changes down to descendant observers, and Robolectric does not, so the test does that passing itself.

That workaround is the problem. While the test notifies, a screen that fails to refresh after a real write cannot fail, and a reply sent while the chat is open is never checked. I want to drop the helper and use plain MessageScreens.waitForText everywhere. For that to pass, the app side probably has to notify on a uri the chat actually observes. That lives in other files and needs a look there. There is a second fault that the new assertion exposes. The sent text is stored locally on sending, and later the server's copy arrives with its messageId, so the chat can list it twice. Marking MESSAGE_ID as NOT NULL UNIQUE in ChatMessageToUserEntityDao lets the synced copy replace the row. I still need to confirm that the insert path uses replace semantics and not a plain insert, because a plain insert would throw on the constraint.

For the reply, I post to the backend's community/message/sendMessageToUserId endpoint with OkHttp and a FormBody, from 10004 to 10001. I could insert straight into the "messageChats" store instead, but going through the endpoint covers the same server path a real partner uses. The friend chat now starts from Mine → 我的好友 through a MessageScreens.friendList(backend) helper. I tap the 赵六 row with rowWithText and tap, and then start the next intent with ChatService bound. The new-friends route stays under a clearer name, openChatFromTheNewFriends, for the file case.

There are two ordering traps. The Mine tab opens the friend list through ARouter without a context, and that only reaches the first case's program. So I fix the order with @FixMethodOrder(NAME_ASCENDING) and prefix the cases a_, b_ and c_ so the friend-list case runs first. The app's chat store is a static DAO session that outlives a case, while the backend is fresh for each test. A messageId taken from nextId in the file case could therefore clash with the first case's rows now that the column is unique. I hard-code 900 and explain why in a comment.

Other pieces change alongside this one: the DAO schema, the app-side notification, and MessageScreens gaining friendList and possibly other helpers. In this file, the ContentUris, Uri and ChatProvider imports go, and so does the ZHAO_LIU constant. FormBody, OkHttpClient, Request and Response and the FixMethodOrder and MethodSorters imports come in.

The first case should pin several things. The sent text is stored with toUserId 10004 and fromUserId 10001. It is shown without any test-side notification. The reply post returns 200, and "好啊，七点见" shows up within 6000 ms while the chat stays open. Finally, Collections.frequency of the sent text in the chat's texts is exactly 1. The duty teacher case must still show the welcome within 5000 ms. The file case must still show 会计基础.pdf and start the download screen.